The restart lambda in ToggleLambda casts each branch's composer argument back to Composer when it calls its composable, even though that local was just taken out of object0 as a Composer. That makes every call longer and harder to read. The same redundant casts sit in the other restart lambdas that are being cleaned up alongside it. I'd like these no-op casts gone so each call reads plainly. The behaviour must stay exactly the same: the same arguments in the same order, and the same changed-flags value.

Each branch of the switch in ToggleLambda has the same shape. It casts object0 into a local (composer1 through composer4 are declared as Composer, and composer0 is probably bound the same way), touches object1 as an Integer, and calls a composable such as l0.u, LibraryCard.render, PullRefreshBoxFactory.render, MiscHelpers.almost or FeedRequestFactory.render. After the parameters it passes the composer and then ComposerUtils.updateChangedFlags(changedBits | 1). The composer argument is written as ((Composer)composerN). Because the local already has static type Composer, that cast does nothing. It is noise that hides where the real conversions happen.

The fix is only to pass composerN as it is. I leave the other casts alone. The fields content, modifier, source and action feed different parameter types from branch to branch: modifier is a String in one call, a Modifier in another and an ImageWithPrompt in a third. So those fields are probably typed loosely, and their casts are needed for the compiler to pick the right overload. I could also make the locals tighter or drop them, but that goes past a readability cleanup and would change more than the cast noise. The flag expression changedBits | 1, the call to updateChangedFlags, and the comments about bit 0 and about the default branch serving index 4 all stay as they are.

The same pattern runs through the sibling lambdas. DelegatingLambda passes ((Composer)composerN) to l0.q, SearchQuerySerializer.item and TlsComposables.button. DispatchFunction2 wraps int-typed expressions in (int) casts around adjustChangedFlags. SwitchableRestartLambda casts fields such as state, enabled and modifier that already seem to have the target types. Those get the same treatment, and in each case I only drop a cast once I've confirmed the declared type already matches. Before I remove the cast in case 0 here, I still need to check the declaration of composer0.

Removing an upcast or an identity cast changes nothing at run time, and the choice of overload is unchanged because the static types are identical. Testing should therefore pin down equivalence. The project has to compile with every call resolving to the same method. A recomposition test that drives each index, 0 through 4, should show that each target composable gets the same composer instance and a changed value equal to updateChangedFlags(changedBits | 1).